Stopping an ingestion in the middle of an album reports that album as finished. Its remaining uploads are skipped, yet the service still receives its content mains, marks it completed and fires the album-processed event. The interrupted album should stay unfinished, the albums after it should not start, and the run should still read as stopped rather than failed. A few smaller faults also need fixing. The error log keeps only the last exception of a run instead of all of them. Invalid-character replacement in names never replaces anything. The default file extension lacks its leading dot.

Today `processIngestionContent` returns early from its batch loop once `shouldStopIngestion` is set, which skips the upload and the import log. `processCollection` does not notice this. It calls `getContentMains`, pushes them with `updateContentMains`, sets the collection status to 2, fires `fireAlbumProcessedEvent` and marks the folder with `setUploadedSucceeded(true)`. So an album cut off partway ends up looking exactly like one that completed. The comment on the early return even says the manager "goes on to update the service for the collection". `saveLibrary` only checks the stop flag before starting the next album, so the interrupted one is the problem.

The simplest fix keeps the existing stop mechanism and guards the completion steps in `processCollection` with `!shouldStopIngestion`. I could make `processIngestionContent` return a status instead. But the flag is already the shared signal and is read in both places, so checking it again right after the batches avoids changing a method signature. The flag is read once `processIngestionContent` has returned, so any stop that lands during the album's batches leaves that album unfinished. That means no content mains, no status 2, no event, and `getUploadSucceeded()` stays false.

There is a knock-on effect in `saveLibrary`. The interrupted album now reports failure, which would flip `result` to false and make a user-requested stop look like a failed run. I'll add `&& !shouldStopIngestion` to that failure check so a stopped album doesn't count as failed. An album that genuinely failed before the stop still sets `result` to false. I'll update the comments on the loop and on the early return so they match the new behaviour.

The other fixes are independent. The exception logger builds a `PrintStream` from the file, which truncates it, so each exception overwrites the previous one. Wrapping a `FileOutputStream` opened in append mode keeps every exception of the run. I need to confirm `FileOutputStream` is imported, and the existing `FileNotFoundException` catch still covers it. `ReplaceInvalidCharactersWithUnderscore` calls `replace`, which treats its argument literally, so the character-class pattern never matches. It has to be `replaceAll`. `getFileNameExtension` returns an extension with its dot, like ".png", when one is found, but falls back to "jpg" without one. Callers probably append the result directly to a name, so the fallback becomes ".jpg" and the comment is corrected.

The test should stop the run while the second of three albums is in its first batch. Triggering on the "Compressing files for upload..." status event is a convenient hook for that. The test should then pin down several things. The result is STOPPED. The first album has status 2. The second exists on the service but is not at status 2 and has no content mains. The second folder's `getUploadSucceeded()` is false. The third album was never created. The older test that stopped only between albums no longer covers the real gap, so it should be replaced.